The match list crashes in a few edge cases. It crashes when Instagram photos arrive after the match list has been emptied, when a server response brings back no profile list, and when the nearby-friends retry is scheduled off the main thread. The list should handle each case without crashing and keep updating normally.

There are three crash paths. In the igModel callback, the top-card check calls internalMatches.get(0) without checking that the list has anything in it. If the list is cleared before photos arrive, that throws. I'll add an isEmpty guard before the index. When a page comes back, profiles goes straight into prof.onNext and then into background processing. A null list there probably breaks the subscriber or the later iteration. It also leaves loadingFromServer stuck at true. So on null I'll reset loadingFromServer, post MatchListUpdated(true, false, "") so the UI stops waiting, and return early. That call mirrors one the file probably makes elsewhere, which I still need to check.

The nearby-friends retry does new Handler() with no argument. That binds to the current thread's looper. If processGetNearbyFriends runs on a background thread, the thread likely has no looper and the constructor throws. Passing Looper.getMainLooper() fixes this and also needs the Looper import. Tests should cover a photo callback after the list is cleared, a null profiles response with the flag reset and the event posted, and a retry triggered from a background thread.